On the Toro DTF screen, the freq/dist/calibrate submenu is full. Its Cancel button needs position six, which the units button holds today. The units button should stay reachable by moving it to the free slot three of the left menu, matching the other Toro measurement screens.

Today createFreqDistCalButton only wraps freqDistMenu in a SubMenuButton, and it takes that menu as it stands when called. Position six of that menu holds the units button. The Toro screens now need position six of these full submenus for a Cancel button, so that item has to go somewhere else. The left menu has position three free. I can't rebuild freqDistMenu here, because it isn't built in this class. So at the moment of wrapping I take item six out of freqDistMenu, keep it in a field, and set slot six to null. Then I override buildLeftMenu to call super and put the saved item at position three. This is the same pattern the other Toro menu managers use for their units and reset buttons.

This depends on createFreqDistCalButton running before buildLeftMenu puts the button in place. Otherwise unitsButton is still null and slot three stays empty. I probably need to confirm that call order in DtfMenuMgr. A test should check that slot six of the DTF submenu is empty and that the left menu's slot three holds the same units button object.